Detail and list pages tag themselves with page-tracking annotations that are inconsistent: most use one annotation, another uses a differently named one, and one imports it from a separate package. The goal is for every tracked activity, including the Xiaomi click-wallpaper detail page, to use one shared page-name annotation. That way page names are reported through a single path.

Today WallpaperClickXiaomiDetailActivity carries @TrackPage(pageName = "点击壁纸详情页") imported from app.core. The sibling activities vary. TopicThemeActivity pulls TrackPage from support instead of app.core, and WallpaperClickEditActivity uses TrackPageName. Whatever collects page names probably has to handle several annotation types, or it silently misses some pages. I want all of these to use app.core.PageName2 with the same pageName argument. Each page keeps its label, and the Xiaomi page keeps "点击壁纸详情页", the same string as the plain click detail page and the edit page.

In this file the swap is just the import and the annotation. The @Route path "/wallpaper/wallpaper_clickxiaomi_detail" stays untouched. I'll apply the same swap to the charging, topic, drag, maker and click-detail activities. Whatever reads the annotation still needs a look, so it recognises PageName2 and retention keeps it at runtime. A test should check that each activity, including the Xiaomi one, reports its expected pageName through PageName2, and that no class still refers to the old annotations.